On the cart tab screen, when the server answers one of the account actions (cancelling the account, the second account request, or calling the waiter) with a non-2xx status, the app crashes. Retrofit gives no body for those responses, and the handler reads the error code from it anyway. A server error should behave like a failed request, so the user gets the normal failure handling instead of a crash.

In CarritoTabActivity, each of the three Retrofit callbacks in onResponse takes response.body() into bodyRes, logs it through Gson, and then calls bodyRes.getErrorCode(). For a non-2xx status, body() is null. Gson logs that without complaint, but the getErrorCode call throws a NullPointerException on the main thread. The comment above the first callback already admits this. Two callbacks return Response and one returns upResponse, so the same gap exists in all three.

The simplest fix is to stop right after logging when the body is null. The callback then hands off to its own onFailure with an exception that carries response.code(). That reuses whatever each onFailure already does: dismissing a dialog, showing a toast, and so on. I don't have to repeat that cleanup in a new branch for each handler. I could instead test response.isSuccessful(), but a 2xx with an empty body would still crash, so checking for a null body covers both cases. Keeping the log ahead of the check also keeps the existing "bodyRES" trace for null bodies. The comment needs rewording so it says these responses end like a failed call instead of saying they throw. The same guard is going into the other activities and fragments with this pattern, so the behaviour matches across the app.

A test should use a mock server that returns a 4xx or 5xx for each of the three calls. It should check that there is no crash and that the onFailure path runs. It should also check that a 2xx with errorCode 0 still shows the success toast.